Several activities and views wrap service lookups and logger calls in casts that add nothing: the results of ServiceLocator2 lookups are cast to the exact class they were requested with, and fluent log calls are cast twice, once around the logger level and once around the source-site step. The code is harder to read and produces redundant-cast warnings that bury real ones. I want these call sites cleaned up so each lookup and log statement reads plainly, with behaviour exactly unchanged: the same services are used, and the same messages are logged at the same levels with the same source information.

In this activity, three kinds of call carry extra casts. The first is the warning logs in the gallery-result branch, for a failed temp video URI and for an unsupported type, and in onDownloaded when the URI is null. The second is the lookup of the active listing id through ServiceRegistry. The third is the PostEventListener.onPostClicked call for the upload. In each log statement, logger.atWarning() is cast to LogRecordBuilder, the withSourceSite call on it is cast to LogRecordBuilder again, and then log or logFormatted is called. Each service lookup passes the class object, for example ServiceRegistry.class, and then casts the result back to that same type. The same patterns appear in the post edit activity, the account selection activity and the regular hours view, including a Preconditions.checkNotNull result cast to Uri.

These casts are probably redundant because the lookup methods return the requested type through the class argument, and withSourceSite, withSourceLocation and withCallSite probably already return a builder that exposes log and logFormatted. I still need to check those signatures, but if they hold, every outer cast can go. The inner cast on atWarning(), atSevere(), atDefault() or newRecord() is a different matter. Its static return type is probably less specific than LogRecordBuilder, so removing it could stop the chained call from compiling or resolve it to a different overload. The cautious choice is to keep that inner cast and drop only the cast wrapped around the whole source-site expression. I'm not replacing the logging style or adding helper wrappers, because this is purely a readability cleanup.

The edge cases are about resolution, not runtime. logFormatted takes a format string and the uri argument, and I need to make sure that with the outer cast gone it still resolves to the same overload rather than a broader varargs one. For checkNotNull, the generic return type has to infer Uri so that setImageUri still gets the same overload. The literal strings passed as source-site information, such as "onGalleryVideoResult" with 461 and "onGalleryResult" with 432, stay exactly as they are, even where they don't match the enclosing method name. Changing them is out of scope.

The same treatment goes across the other activities and views that use these patterns, so the codebase stays consistent. Because nothing should change at runtime, the test that matters is that the build compiles without new warnings and that the existing tests still pass. Worthwhile checks would pin down that an unsupported gallery URI still logs the formatted warning, that a null download URI still logs and returns early, and that onPostClicked still receives a LocalPost whose localId is the active listing id.